The git viewer tests can run an action behind the licence check, but they only get back its result string. Some actions, likely including the compare pages when the base branch is left out, answer by redirecting to another address instead of rendering. Today a test cannot see where they send the user. I want a way to run such an action as a request to a named page and get back the redirect address, so the compare rules can be tested end to end.

Right now `runBehindLicence` checks that the action first reports the licence message. It then clears the error messages and executes the action through `TestActions.execute`, returning the result string. No servlet request or response is set on `ServletActionContext`. An action that redirects probably asks that context for the response and calls `sendRedirect`, and it may need the request's servlet and context paths to build the address. Without them, the test either fails or cannot observe where the redirect points.

I'll add a helper next to `runBehindLicence` that takes the action and a page name. It installs a request built with `java.lang.reflect.Proxy` that answers `getServletPath` with "/secure/" + page + ".jspa" and `getContextPath` with an empty string. It also installs a response proxy that records the argument of `sendRedirect` in a one-element array. The helper reuses `runBehindLicence`, asserts the result is "none", and returns the recorded location. Plain JDK proxies avoid pulling a mocking library into the tests for the two interfaces, and only a few methods matter here.

The request and response are reset to null in a finally block so later tests in the same JVM do not see them. One edge case: every other method on the proxies returns null. Any call to a method with a primitive return type would fail on unboxing. That should be fine as long as the actions only read the paths, but it is worth keeping in mind. If the action returns "none" without redirecting, the helper returns null. The compare tests should pin down the exact address, for example when the base branch defaults to the main branch.